The device ID that `Utility.getIDDeviceJNI()` returns is not readable text. The MD5 helper turns the raw digest bytes straight into a Java string, so the ID is full of garbled characters and may not survive the trip into native code or comparison elsewhere. The device ID should be the standard MD5 as lowercase hex, and the test should check a known value.

Right now `Utility.md5` computes the digest and then builds the result with `new String(diggest)`. That decodes arbitrary bytes with the platform charset, so the string is lossy, may hold replacement characters, and has no fixed length. The current test reproduces the same `new String(MessageDigest...digest(...))` expression, so it only checks that the code agrees with itself and would never catch the bug. I'll format the digest as hex with `String.format("%032x", new BigInteger(1, diggest))`. The signum of 1 keeps the value non-negative, and the zero padding keeps leading zero bytes, which a plain `BigInteger.toString(16)` would drop. Hand-rolling a hex loop would also work, but this is a one-liner and needs only a `BigInteger` import. The empty-string fallback in the catch clauses and the null-input behaviour stay as they are, and I'll update the doc comment to describe the hex format.

The test should pin down a literal: "af2d48f2495881aed1737bb21017f9b6" for "356938035643809". That checks the real encoding, including lowercase and a length of 32. Once the digest is no longer recomputed in the test, the `MessageDigest` and `UTF_8` imports there become unused and can go. Native callers that consume this ID probably still need a look, because the string they receive changes.